The settings screen is out of step with the shared Dependencies helper, whose accessors have been renamed. Saving device or vehicle settings needs to send the timezone offset again, and sharing log files on Android N and later needs to resolve the FileProvider authority again. Both must work as before.

In SettingsActivity, the request that sends the device and transport details builds its CommonParams with a "timezone" value taken from Dependencies.getTimezoneOffset() and negated. The log-sharing loop, on SDK N and above, gets the FileProvider authority from Dependencies.getAppInfo(this).getFileProviderAuthority(). The shared helper now names these accessors getTimeZoneOffsetMinutes() and getSdkAgentData(context), so the old calls no longer match it. I'm switching to the new names rather than adding aliases in Dependencies, because other callers such as HomeActivity are moving to the updated API too.

I keep the leading negation. The new name says the value is in minutes, and I'm assuming it has the same sign convention as the old method, but I still need to check that in Dependencies. I also need to confirm that getSdkAgentData returns an object that exposes getFileProviderAuthority(). A test should check that the sent "timezone" parameter equals the negated offset in minutes, and that the FileProvider URIs on N and above resolve without an IllegalArgumentException.